The creative tab registration code for the rubble shield variants wraps each listener lambda in an explicit cast to CreativeModeTabEvents.ModifyOutput. The cast adds nothing and makes the code noisy. Clean it up without changing which items appear or where they are placed.

I have two registrations on CreativeModeTabEvents.modifyOutputEvent, one for the Enderscape tab and one for CreativeModeTabs.COMBAT. Both pass a lambda that is cast to CreativeModeTabEvents.ModifyOutput. That cast is probably redundant, because register on that event should already expect that functional interface, so the compiler can infer the lambda's type. The lambda bodies stay as they are. Each one goes through SHIELD_VARIANTS and inserts rubbleShieldVariant(id) before EnderscapeItems.RUSTLE_BUCKET or before Items.LEATHER_HELMET.

I will drop the cast and keep the plain lambda, rather than turning it into a method reference or a shared helper. That keeps the two call sites easy to read next to each other. The one risk is an overload of register that makes the lambda ambiguous, so I still need to check that the code compiles without the cast. Nothing else should change. A quick check that both tabs still list the variants, in order, just before their anchor items is enough.